The general settings screen still looks up the two missed-call reminder preferences, "missedcall_mode" and "missedcall_list", and passes them to GeneralCode. Those settings are going away in favour of a reminder notification-channel entry. The screen should drop them, hand the new entry to GeneralCode, and keep working.

Right now GeneralActivity finds each preference by key and passes the results to the GeneralCode constructor positionally. The comment there warns that the argument order does not match the lookup order and must follow the constructor. The last two arguments are missedcall_mode and missedcall_list. Since the missed-call options are being replaced, I look up "rem_notification_channel" instead and pass that single Preference in their place. It goes last, after list_default, and the earlier arguments keep their order.

GeneralCode's constructor probably has to change in the same way: the two missed-call parameters become one channel parameter. The preferences XML for this screen also needs the new key, because findPreference returns null for an unknown key. I still need to check whether GeneralCode null-checks that preference before attaching a listener. A test should open the screen, confirm the channel entry exists, and confirm the missed-call entries are gone.